The fourth scale worker no longer builds against the current worker base and scan model. It reads user settings, scan info and the device through a shared navigator object that the other workers have stopped using. It also uses a MAC-address field name and an advertisement-data field that the current models do not provide. The worker should compile again and take the user's unit, scan type, device type and device MAC from its own worker context. Scan packets should be taken from the manufacturer data. Its behaviour should stay as it is, so broadcast scales keep reporting weights and unit changes.

Right now ScaleWorker4 reaches most of its state through ContainerNavigator. It reads ContainerNavigator.scanInfo.scanType to decide whether app broadcast is on, and it reads and writes ContainerNavigator.userInfo.weightUnit in checkWeight and in every decode branch that syncs the scale's unit. It also reads ContainerNavigator.userInfo.bfaType, checks ContainerNavigator.scanInfo.deviceType for plain weight scales, logs with ContainerNavigator.device.macAddr, and sends the "not supported" feedback through ContainerNavigator.postFeedBackSettingEvent. In updateUnit it uses scanInfo.macAddress, and in onScanDevice it reads model.advData. None of these match how the neighbouring workers are now written.

The cause is that the shared navigator style has been dropped. OtaUpgradeWorker3 and RulerGemWorker now get the device, userInfo, scanInfo and postWorkerEvent through selfWorker. RulerGemWorker uses selfWorker.device.getMacAddr() and selfWorker.userInfo, and OtaUpgradeWorker3 uses selfWorker.scanInfo.name and selfWorker.device.macAddr. So selfWorker is probably the handle the base worker now exposes, and I will point every ContainerNavigator use here at it. The scan info's MAC field is probably macAddr. This file already uses device.getMacAddr() and device.macAddr elsewhere, and I'll confirm the scan-info field name in the model. The scan model should offer manufacturerData in place of advData, which also needs a quick check.

I could instead switch everything to the bare inherited fields. The file already mixes styles: it uses userInfo.bfaType, userInfo.height and a direct postFeedBackSettingEvent call next to the navigator ones. I'll keep the edit to a one-to-one swap to selfWorker. That matches the sibling workers, and it keeps each read and write on the same object it pointed at before. That matters most for weightUnit. Several branches compare it, overwrite it and then upload a type 1 map. The setting handler also depends on it to answer "already current" without sending anything. If some branches wrote to one object and others read from another, unit syncing would break quietly.

Some edge cases need care. With scanType 2, isAppBroadcast is true and the decode branches skip the userInfo overwrite, leaving checkWeight to push the user's unit. That split has to stay as it is. checkWeight's unitUpdating guard depends on lastUnitUpdateTime and on comparing against the stored unit, so reading the stored unit from a different object would change when updates fire. onScanDevice must still return early when the byte array is null. The manufacturer data may simply be missing on some advertisements, and if the protocol expected the full advertisement payload instead, decoding would go wrong. I'll check that against the protocol's expectations. The device-type check for ICDeviceTypeWeightScale decides whether a reading is marked stabilized at once, so it must read the same scan info as before.

Beyond this file, the base worker has to actually provide selfWorker with device, userInfo, scanInfo and postFeedBackSettingEvent. Other workers that still use ContainerNavigator probably need the same treatment before the module builds. The new manager file imports several scale workers, and ScaleWorker4 will need to be wired in there too, so I should look at how workers are chosen.

For tests, I want to pin down a few things. A scanType of 2 enables app broadcast and creates the second protocol. Without app broadcast, a packet whose unit differs from the user's unit updates userInfo.weightUnit and uploads a type 1 map. Setting an unchanged unit returns success without calling updateUnit. An unsupported publish code returns the not-supported code. A null manufacturerData in onScanDevice is ignored without error.